The hand-written Epoxy model for the genre screen's top item implements an interface called m0_2 and overrides two callbacks named a and b. Those names are unclear and do not match what the Epoxy library expects a generated model to implement. The model should declare itself as a proper Epoxy generated model with the library's own pre-bind and post-bind hooks, so it keeps compiling against the library and its bind checks keep running.

Today GenreTopItemModel extends EpoxyModel<GenreTopItem> and implements m0_2. Its a(int position, Object object) casts the object to GenreTopItem and calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." before the item's own bind. Its b(int position, Object object) does the same check with the "added to the controller and being bound" message. The trouble is that the interface and method names don't line up with Epoxy's GeneratedModel contract. That contract's handlePreBind takes an EpoxyViewHolder, the object and the position, and handlePostBind takes the object and then the position. The argument order is flipped from what a and b use.

I'll switch the import and the implements clause to GeneratedModel. I'll rename a to handlePostBind and b to handlePreBind and reorder their parameters to match, keeping both bodies as they are. The view holder argument in handlePreBind goes unused. I'm keeping it and not trimming the signature, because @Override needs the exact shape. The same rename has to go to GenreItemModel, HomeBannerItemModel and the generated *_ items such as VoucherItem_. Probably other models need it too, so I still need to search for any leftover m0_2. A test should bind the model through an EpoxyController and check that changing it mid-bind still throws with the same message.